When uploading raw bytes, if all three attempts fail, the uploader only counts the failure and never notifies the caller. Anyone waiting on the callback hangs. A caller should still get a completion report after giving up, with a null entry in the URL list for the failed upload.

Right now uploadBytesWithRetry checks whether retry has reached 3. If it has, it increments failedCount and does nothing else. Otherwise it schedules another BytesUploadTask on the shared executor. So a byte upload that exhausts its retries ends silently, and callback.onComplete is never called. A single-bytes upload has one item, so its completion condition is that uploadedCount plus failedCount equals 1. When that holds, the give-up path should call onComplete with failedFiles and urls. The caller then learns the outcome, and urls probably keeps a null in that slot.

The counters are likely also touched from executor threads by the success path. So I'll increment failedCount and check the sum inside a synchronized(this) block. I'll also guard against a null callback. The success path probably fires completion the same way, but its locking and condition still need a look so both paths agree. A test should fail every attempt and assert that onComplete fires exactly once, with urls holding a null entry.